The presentation-ML elements that carry an `extLst` child, such as comments, group shapes, graphic frames, pictures, placeholders, header/footer and paragraph timing, each hold that child through a duplicate extension-list type. They write it out via inconsistently named methods: `writeXml`, `write` or `writeTo`. All of them should share one extension-list type with a single write entry point, so that reading, building and writing `p:extLst` behave the same everywhere.

Right now `Comment` stores its extension list as an `ExtensionList4`. It creates one when the reader hits child case 2, or through the factory, which first throws "Only one <extLst> element can be added." if one already exists. The setter casts any `ExtensionBase` to `ExtensionList4`, and serialization calls `writeXml("p", serializerContext, "extLst")`. The sibling elements do the same job through `writeXml`, `write` or `writeTo`, which is needless divergence. I am moving `Comment` onto `ExtensionList3` and its `writeElement` method, the same call other children like `graphic` already use. I am doing it in the same pass as the other elements, so no caller is left constructing or casting to the old type.

The cast in `setExtensionList` now accepts `ExtensionList3`. Anything still handing it an `ExtensionList4` will hit a `ClassCastException`, so factory and setter wiring elsewhere needs a look. A null value still passes the cast. The setter comment still names `ExtensionList4` and should be brought in line.

A test should parse a comment containing `extLst` and confirm it re-serializes as `p:extLst` after the text. It should also check that a second add still throws, and that the factory's object round-trips through the setter.